The tee-times test helper can only open the activity for Desert Ridge Links with one player and nine holes. New reservation tests need to open tee times for other courses, player counts and hole counts. The helper should accept those values so other tests can reuse the stored search-preference setup.

Today `open()` in TeeTimesActivityTest writes "1" to `filter_no_of_players_string_preference` and "9" to `filter_no_of_holes_string_preference` in the "supreme" shared preferences. It builds the intent with course id 1, then clears `searchDatePrefs` as the search settings would. The values are fixed, so any test that needs a different course, such as id 2 used by the new reservation tests, or other filters would have to copy this setup.

I'll add an overload `open(int courseId, String players, String holes)` and have the no-argument `open()` call it with 1, "1", "9". Existing callers then behave exactly as before. The course name and slug stay fixed as "Desert Ridge Links" / "desert-ridge-links" even when the id changes. That is a mismatch, but it's acceptable if callers only care about the id. I should check whether any caller relies on the name. Players and holes stay strings because the preferences store strings. The existing tests should still pass unchanged.